The card list adapter picks each card's brand icon and its number masking from the bare numbers 3000, 4000 and 5000, and the Amex value appears in two places. Those codes should come from the app's shared constants, so that the adapter reads clearly and cannot drift from the rest of the app if a code changes. How cards look on screen should not change.

Right now CardMethodAdapter reads cardModel.getCardSystem() and switches on raw integers. 4000 gives the Visa drawable, 5000 gives Master Card and 3000 gives Amex. A comment carries the meaning of those numbers. Later on, the masking branch tests cardType against 3000 again: Amex shows the last 3 digits and other cards the last 4. So the Amex code exists twice as a magic number, and nothing ties it to whatever defines these codes elsewhere. I'll use the matching CARD_SYSTEM_* values from AppConstants in both places and import it. I'm reusing the shared constants instead of adding private fields to the adapter so there is one source of truth. I still need to check that AppConstants defines them as compile-time int constants, with the values 3000, 4000 and 5000 the comment lists. If it doesn't, the switch cases won't compile.

Behaviour must stay the same. Unknown codes still fall to the default case. The substring calls still need numbers long enough, as the nearby comment warns. I'm not touching that here. A quick test should confirm that 3000, 4000 and 5000 still map to the Amex, Visa and Master Card icons, that another value gets the default, and that an Amex number is masked to its last three digits.